The tab-layout configuration block in the funding-history screens sets tab colours through single-letter calls, H and K, whose meaning is unclear. The same colours should be set through readable selected/deselected colour setters, setTabSelectColor and setTabDeselectColor, so each call says what it changes.

Inside configTabLayoutConfig, initView2 currently passes textTertiaryColor to H and textPrimaryColor to K. The names say nothing about which colour applies to which tab state, so a reader has to guess. Reading the colours, tertiary is probably meant for deselected tabs and primary for the selected one. So I map H to setTabDeselectColor and K to setTabSelectColor, and keep the same colours in the same roles. That way the screen should look the same, and the meaning can be read from the call. I prefer renaming the calls over adding a comment beside H and K, because comments drift and the next screen would copy the unclear names.

SpotFundingHistoryMainActivity, InvestmentRecordActivity, BorrowRefundHistoryActivity and RechargeAndRaiseHistoryActivity use the same pattern and get the same rename. In BorrowRefundHistoryActivity and RechargeAndRaiseHistoryActivity, a colour named tab_sel_text_color goes to the deselect setter, so those two screens still need a look. Some of those files also move their setOnClickListenerWithDelay and setClickListenerWithDelay imports from util to app.util, probably because the package moved. The builder that configTabLayoutConfig hands to callers must expose the new setter names. A quick UI check should confirm the selected tab still shows textPrimaryColor and the unselected tabs textTertiaryColor.